The kick message built for players who lack the server's forced mods is assembled with redundant empty-string concatenations and an explicit toString() call, which makes the line noisy and harder to read. It should be tidied so the message text and formatting stay exactly the same.

In ForcePacket, when userLacksForcedItems(packet.clientList, true) is true, the server handler disconnects the player via func_194028_b with a TextComponentString. The header of that message joins TextFormatting.GREEN, an empty string, TextFormatting.BOLD.toString(), and another empty string before "[" + WatchdogForce.NAME + "]\n". Only the first empty string matters: it forces string concatenation between the two enum values. After that the expression is already a String, so the explicit toString() and the second empty string do nothing.

I keep GREEN + "" + BOLD and drop the rest. I don't want to drop the leading empty string, because concatenating two TextFormatting values might not compile. The result has to be the same: green, bold, the bracketed name, a newline, then the unchanged RESET and RED parts. A check would compare the kick text against a literal built from the formatting codes to confirm nothing changed.